The monthly summary shows a wrong closing balance. Each month's closing figure counts that month's credits and debits twice, so it does not match the running total in the same row. The closing figure should equal the running balance, which already includes the month. Separately, a cursor used to read dates is left open.

In the month loop, `contactNumber` gets `result` and `address` gets `monthCredit + result - monthDebit`. The comment above that line already admits that `result` includes the current month, so adding credit and subtracting debit again counts the month twice. The closing figure should be `result`, formatted the same way with `Locale.US` and "%,.2f", and I'll rewrite the comment to say so. That leaves `contactNumber` and `address` holding the same value. I keep both fields rather than drop one, because the layout probably binds to each of them. A month with no movement looked correct before and still will. A test should build a month with nonzero credit and debit and check that `address` equals the running balance, not that balance plus the net movement.

Further down, the `getUnix` cursor is read for `unixDate` and `unixLast` and never closed. I'll close it right after those values are parsed, before the `unixDate > 0 && unixLast > 0` check. Later code probably doesn't read from it, but I still need to confirm that.